The Mine page tests repeat themselves and drift from the sibling travel tests. Both user tests check the name, avatar and the two switch-gated rows with the same four hand-written assertions. Server start-up sits in a separate setup method, apart from the login and launch it belongs to. The page is also built in a way that doesn't clearly mirror how the main screen's grid opens it. I'd like these tests shorter and easier to read, written in the same style as the control-page tests. They should still pin down the same user rows, pages, domain picker, version tip and install flow.

Right now MineActivityTest starts the test server in a @Before method. Its open helper logs in and reads the stored switch list with SPUtils.getSwitchListData into a local list. It then builds MineActivity with that list under "mSwitchList" and "enterTitle" set to "我的". The two user tests check the same things separately. storedUser_rowsAndPages checks 张三, icon_male, and layout_coupon and layout_new_loan VISIBLE. fewerSwitches_rowsHidden checks 李四, icon_female, and both rows GONE. The domain picker holds an AlertDialog in a local only to click item 1. The version check keeps the tip intent in a local so it can build HMUpdateTipActivity from it, then asserts the "enterTilte" extra on the tip's intent.

Nothing here is broken. The problem is that the file is noisy and out of step with ControlActivityTest. That test is moving TestServer.start into its open helper and pointing out that it launches the activity the way the main screen's grid does. I want both files to read the same way. Server start, login and launch then sit together in one helper. Its comment says the page is opened as MainPresenter.onItemClick opens it, with the stored switch list.

For the repeated user checks, I'll add a small static helper. It takes the activity, the expected name, the icon resource id and the expected visibility of the gated rows. The lisi test then becomes one line, and the zhangsan test uses the same call before going on to the version text and the row clicks. The coupon and new-loan rows always share a visibility in these cases, so a single visibility argument covers both. If one of them ever becomes gated by a different switch, the helper will have to split. click can be static, since it uses nothing from the instance. The personal-info URL check, the order and settings component checks, and the domain text check stay as they are, just written without throwaway locals.

Moving TestServer.start into open means every test has to get its server through open. installAfterDownload does call open, so it still gets a server before enqueueing its download. I still need to check that no other test in the file relies on the old @Before without calling open. Otherwise that test would run with no server started. With @Before gone, the Before import goes, and AlertDialog goes once the picker local is gone.

One check I'm letting go is the "版本信息" title extra on the tip intent. The version test still builds HMUpdateTipActivity from the intent that the version row click starts. It still waits for the WebView to load data and requires "新版本 2.0.0" in it, which is the behaviour that matters. The title extra is a plain pass-through. I'll trim the comments so the remaining ones explain the non-obvious parts. One is that appver.get is called and the tip page starts before the answer arrives. The other is that installs from unknown sources aren't allowed yet, so the settings page is requested with 10010.

After the change, the tests should still pin down the same things as before. The stored user's name and gender icon must match. The gated rows must follow the switch list. The personal-info, order and settings rows must open their pages. Picking the second domain must update the label, and the test must still reset URLConfig.tgApiServer and domain_tag afterwards so later tests aren't affected. The update tips must show in the WebView. A finished download must lead to the unknown-sources settings request.